The renderer wiring test unpacks the signal aggregator's source set by hand, expanding any nested array into a flat list. The set now holds every source directly, so that unpacking is dead weight. The test should read the set plainly and still check all 28 sources.

Right now the test walks the `Set` in `SignalAggregator`'s `parts[1]`. It adds each element to a list, and when an element is an `Object[]` it splices that array in with `Collections.addAll`. That branch exists because the 22 sources once arrived as a single array beside the six named ones. The set probably holds all 28 `SignalSource` instances individually now, so the branch never fires and only hides what the test expects. I'll copy the set straight into an `ArrayList` and drop the unused `Collections` import.

The remaining assertions stay as they are: the size is 28, every element is a `SignalSource`, and the first is a `SessionSignalSource`. That last check depends on the set keeping insertion order. It is probably a `LinkedHashSet`, but that still needs a look.

The nearby comment still talks about "the array of 22", which no longer describes the data. I should reword it, or the check will look wrong to the next reader.